Robolectric app tests leak into one another. An activity started by one test keeps running after it ends, and so does its background Rx work. That leftover work can land on the next test's main looper before the next test has set things up, which makes tests flaky and order-dependent. Each test should end as cleanly as a process exit would.

Today the shared test base stops the stub server and then calls stopKoin in its teardown. Nothing ends the MainActivity that launch built, and the RxJava schedulers keep whatever they had queued. Some tests also skip launch entirely and build the activity themselves with Robolectric.buildActivity. So an activity that is still resumed, plus pending scheduler tasks, can post to the main looper after the next test's setup has begun. I'll have launch keep the ActivityController as well as the activity. In teardown I'll drive the controller through pause, stop and destroy. That call goes in runCatching, because a test may leave the activity already finished or half torn down, and teardown must not throw.

Next I'll call Schedulers.shutdown and then Schedulers.start, which drops leftover background work but leaves Rx usable for later tests. After stopping the server I'll run the looper until idle with the bound of 100, so posted callbacks drain before stopKoin, while Koin objects still exist. The tests that build the activity directly need to switch to launch(intent) so the controller is tracked. The goal is a suite that passes no matter what order the tests run in.